The login OTP flow has three bugs. The OTP-entry timing event is logged without the duration we compute for it. After the timer is cancelled in one branch of the call flow, execution keeps going into the verification code below it. A failed verify request always pops an alert and leaves the loading state up, even when the screen is gone. All three need fixing.

In the timing method, a JSONObject with "duration" is built but then thrown away: CalteriaUtils.logEvent("timeForEnteringOtp") is called with only the name. So analytics never receives the duration. I'll switch to CalteriaUtils.logEventWithTimestamp, passing the object. That also attaches a timestamp, which suits a timing metric. I should check that this helper exists and accepts a JSONObject. In the call-flow callback, the branch that cancels timer has no exit, so it falls through to the code that sends an empty OTP for verification. Returning right after the cancel stops that double path.

In the authVerifyApi onFailure handler, LoadingDialog is dismissed, but the separate loading indicator is never cleared. Also, DialogUtils.showAlertDialog runs on a context that may already be gone, and that can crash or leak. I'll call hideLoading(), then show the alert only when isInForeground() holds. Both helpers probably already exist in this class and still need a look. Tests should check that a failure while backgrounded shows no dialog but still clears loading, that the event carries duration, and that the cancel branch does not verify.